When a faculty search gets no usable reply, for example because the server cannot be reached, the faculty screen can end up with list contents that changed without the lists being told. The next layout pass of the faculty list or the alphabet index may then fail. An empty search result should leave both lists empty and laying out normally, whatever the server returns.

In FacultyActivity's message handler, the search reply is parsed inside a try block. Group rows are expanded and alphabet letters are added there. sidemenuadapter.notifyDataSetChanged() and alphabetdapter.notifyDataSetChanged() are called only inside a nested branch on the success path. If that branch is skipped, or parsing throws a JSONException that the catch only prints, the adapters are never notified. The adapter contents have probably already been cleared for the new search by then. A ListView or ExpandableListView whose adapter count changed without notification fails on its next layout.

I want the notification to happen on every path, so I am moving both calls out of the try and after the catch, just before the break. Notifying when nothing changed is harmless, so I prefer this to adding notify calls to each failure branch separately.

The test should use a search that gets no reply. I will point Global.URL at an unreachable local port and search for "lee". Then I force requestLayout on menu_list and alphabet and idle the main looper, and check that both report a count of 0. The test class's faculty() helper now sets the language through Conference.prefs() rather than fetching the "m2comm" preferences directly, which drops the Context and RuntimeEnvironment imports. I should check that it writes to the same preferences store the activity reads.